Two bugs need fixing. Coin scores currently land on the experience leaderboard, so the coins leaderboard never fills. Also, sharing to Facebook posts the feed right away, even while a publish-permission request is still pending. Coins should go to their own board, and the post should wait until permission is granted.

updateCoinsLeaderboard looks up R.string.leaderboard_exp_leaderboard and passes it to Guider.submitScore. That is a copy-paste slip from the exp updater, so coins and exp share one board. The fix is to use R.string.leaderboard_coins_leaderboard. In SlotsTest, the first submitScore should then expect the coins ID, while the second call still expects the exp ID.

In the direct-post path, the runnable on the UI thread calls handleAnnounce and then PostToFacebook unconditionally. The Facebook test shows that sharing triggers requestNewPublishPermissions, so posting straight away goes out before the user approves. I will make handleAnnounce return a boolean that says whether the caller may post now. PostToFacebook then runs only when it returns true. I still need to check how the deferred post resumes after onActivityResult. The test should assert that no FEED request goes out right after share. After onActivityResult with RESULT_OK, the feed should be sent and "share succeed" logged.